On the home page's case card, the onset field is labelled just "时间：" (time), which reads as vague next to "主诉：" and "年龄：". The label should read "发病时间：" (onset time) so users see that the value is when the illness began.

Today the code fills three case fields from contentJson. Each value is URL-decoded on its own and placed after a fixed Chinese label. The onset_season value goes into caseOnsetTime behind the prefix "时间：". The data itself is fine; the prefix is just too generic for a medical case card. The fix is to change that one label literal to "发病时间：". I leave the decoding and the optString fallback alone. With a missing field the view still shows only the label, now the longer one.

I am not adding a shared constant for the label. The other two labels are plain inline literals too, and one extracted string would not fit the existing style. HomeJobsTest builds its expected string from the server cases using the old "|时间：" segment. It compares that against the joined text of rg_text_box_yian_zhusu, rg_text_box_yian_nianling and rg_text_box_yian_shijian, so its expected prefix has to become "|发病时间：" as well. The test should keep pinning the exact rendered label, so any future wording drift gets caught.